The alarm row's popup menu has a first item, labelled "Preview", that opens the ring screen for that alarm so the user can see and hear it. No test covers this path today. A regression could go unnoticed: the preview might show the wrong time or label, play no tone or a different one, leave the player running after dismissal, or disturb the real alarm's state and its scheduled trigger. The behaviour should be pinned down: the preview shows the alarm's time and label, plays its tone, releases the player when dismissed, and leaves the alarm exactly as it was.

The alarm row tests already cover editing, switching and deleting a row through the popup, using the helpers from AlarmTestSupport: oneShot to create an alarm, onlyRowOfPageWith to find its row, row and armed to read stored and scheduled state, and nextAt to compute the expected trigger time. In this test class the popup is reached by clicking the row's R.id.delete view and then reading the latest PopupWindow's content view. The preview item sits at R.id.textEdit. Its click should start AlarmPreviewActivity. The missing piece is a test that follows that intent all the way through the ring screen and back.

I plan to build the started activity with Robolectric.buildActivity using the exact intent captured from getNextStartedActivity. That way the test checks what the row actually sends, not a hand-built intent. The screen exposes binding and mediaPlayer, so I can assert on alarmTime showing "07:30:00", on alarmLabel showing "Gym", and on the player. Robolectric's ShadowMediaPlayer fails on a data source it knows nothing about. So before anything plays, I register media info for the android.resource URI of R.raw.tone1 using DataSource.toDataSource. I then compare the shadow's data source against that same value. I am inferring that tone1 is what a freshly created one-shot alarm uses for preview. The assertion will confirm it or expose that the preview picks something else.

For dismissal, I keep a reference to the player before clicking primaryButton, because the activity probably clears or releases its field on finish. I then let the main looper settle briefly, with settle returning false over 200, and check that the activity is finishing. The player's shadow state should be END, meaning release was called and not just stop.

The other half is that preview must not behave like a real ring. After opening the popup, I call scheduleNext so the alarm is armed. After dismissing the preview, I assert that the stored "started" column is still "1" and that armed(44).triggerAtTime still equals nextAt(7, 30). A dismiss path that mistakenly reused the real ring's logic would likely disarm a one-shot alarm or move it forward, and these checks would catch it. No production code should need changing for this test. If any assertion fails, that points to a real defect in the preview path.